The style spinner selection listener builds several debug strings on each selection, such as "CustomId was = ", "CustomId is now = ", "StyleId is now = ", "SET ON SPINNER size_text = " and "**agendaSepTextSize = ". Nothing ever reads or prints them. They allocate objects on every spinner change and make the selection logic harder to read. I want these leftover strings gone, with style switching, save/delete handling, text size and agenda separator size all behaving exactly as they do now.

Several branches of `StyleSpinnerSelectionListener` build a string with `new StringBuilder(...).append(...).toString()` and store it in a local (`s`, `s2`, `s3`, `s5`, `s6`) that is never used afterwards. They look like leftover debug output whose logging call is gone. Each one costs an allocation on every selection and clutters code that already carries a lot of state: `customId`, `styleId`, `originalStyleId`, `textSize` and `agendaSepTextSize`.

I could route these through a logger instead of deleting them. But nothing consumes them today, so adding logging would create new output rather than keep existing behaviour. Deleting them is the smallest change with no visible effect. `append` on primitives and `toString` have no side effects, so dropping them cannot change state. The values they read are still used elsewhere. `customId` is still checked against 0 and -1. `styleId` is still assigned to `styles.originalStyleId`. `styles.textSize` is still passed to `setSizeText`, and `agendaSepTextSize` to `setAgendaSepTextSize`. No variable becomes unused and none needs to move. The similar `s4` string in the text-size warning branch still needs a look on its own.

No test can observe these strings, so the check is behavioural. Picking each style should still leave the same save/delete enablement. A working copy with a custom id other than 0 or -1 should still be saved as "Custom". Changing the text size and agenda separator size should still update `workingStyle` and trigger `checkStyleChanged`. A clean compile with no unused-variable warnings for these locals confirms the cleanup.